Callers of a line segment can get its packed point list, but reading the coordinates of its two endpoints means unpacking the first and last entries by hand each time. Give the segment direct access to the start and end x and y values, so callers stop repeating this decoding.

Today LineSegment only exposes its points through getPoints() and the alias getValues(), both returning the LongList of packed points. Each long holds x in the low 32 bits as float bits and y in the high part. Any caller that wants an endpoint has to take the first or last entry and unpack it. I'll add getX1/getY1 for the first point and getX2/getY2 for the last. For x I take Float.intBitsToFloat of the truncated int, which is the same idiom Rectangle.containsPoint uses. For y I use PackedPoint.getY rather than shifting in place, so the packing rule stays in one place.

One edge case: on an empty list, get(0) and get(size() - 1) probably throw. I'm assuming a segment always holds at least one point, but I still need to check that the constructors enforce it. A single-point segment returns the same point for both ends. Tests should cover two-point and multi-point lists, including negative and fractional coordinates, to confirm the low and high halves decode correctly.